The playlist manager tests are uneven across screens. The loop that checks every screen's manager class covers the normal path: a missing playlist, expand, save and load. Two failure paths get no check on any screen in that loop. An expand that is cancelled before it runs is never exercised. A corrupt saved playlist file is only tried on one hard-coded screen. Because each screen has its own manager class, a regression in any other screen would go unnoticed. Every screen should be checked for both paths, and each should produce exactly the expected broadcast.

Today the per-screen loop builds a playlist with the expander and installs it through the manager's static setter. It then runs an expand intent carrying the files and titles resource ids, runs a load, and asserts the collected broadcasts right after that load. The expected sequence is NOT_FOUND, EXPANDED, SAVED and LOADED. The separate test staleBrokenMissingAndCancelledLoads works on the single screen Audio629668. It is the only place that writes "not a playlist" into the screen's playlist file and checks that a load reports PLAYLIST_NOT_LOADED ERROR_LOADING. Nothing anywhere cancels an expand.

The gap is that each screen has its own generated manager class. Checking the corrupt-file path and the cancel path on one screen, or on none, proves nothing about the rest. So I want both checks inside the loop.

For the cancelled expand, the cancel has to arrive before the work runs, the way a user would cancel while an expand is queued. I build the service with Robolectric.buildIntentService using the bare expand intent, before the resource extras are added. I call onStartCommand with a CANCEL intent, then call handleIntent so the queued expand runs, then idle the main looper so any broadcast gets delivered. The rule I'm pinning is that this reports once: a single ERROR CANCELLED_EXPANDING and no expand result. The existing run helper goes through the normal start path, so it can't put a cancel ahead of the queued intent, and I need the controller directly. Doing it with the bare intent also keeps it apart from the real expand that follows, which still has to yield three tracks.

For the corrupt file, I put the write after the FRESH status check, so the good playlist has already been loaded and verified. I overwrite the screen's playlist file and run a load with 0L, the same argument the old test used. It probably means no staleness limit applies, so the only reason to fail is the bad content. The expected result is PLAYLIST_NOT_LOADED ERROR_LOADING. The single received assertion therefore moves to the end of the loop body and covers the whole sequence in order: NOT_FOUND, then the cancelled-expand error, then EXPANDED, SAVED, LOADED, then the loading error. One ordered assertion also catches duplicate or extra broadcasts.

Once the loop covers the broken file for every screen, the copy in the single-screen test is redundant. I drop it there and rename the test to staleMissingAndCancelledLoads. Its expected list loses PLAYLIST_NOT_LOADED ERROR_LOADING. It keeps STALE, ERROR ERROR_LOADING from the empty-filename load, CANCELLED_LOADING and ERROR_EXPANDING. The rest of that test stays as it is. One thing I should confirm: received is reset per screen, or at least accumulates in a way that matches the per-screen expectation, as the existing assertion already assumed. No production code changes here.